In the home parent fragment, two spots assign or observe through a local variable that is used only once: the nav controller setup and `loadUser`. This adds noise for readers. Inline these so the code reads directly, with no change in behavior.

Right now the nav setup reads `navHostFragment!!.navController` into a local `navController` and then copies it into `homeNavController`. `loadUser` calls `getUser(FetchPolicy.CacheAndNetwork)`, stores `userDataViewModel.user` in a local `observable`, and then observes that local with `viewLifecycleOwner`, passing each result to `setUserInformation`. Neither local is used again. I will assign `homeNavController` straight from the nav host and call `observe` directly on `userDataViewModel.user`.

This is a pure cleanup. The forced unwrap still throws if the nested NavHostFragment is missing, which is what the existing comment describes. The order of `getUser` followed by `observe` stays the same, and so do the lifecycle owner and the callback. `user` is read once, as before, so even a getter-backed property behaves the same. Nothing else needs to change. No new test is needed beyond the existing behavior: `homeNavController` is set, and user results still reach `setUserInformation`.